The Options state object names its fields after things they do not hold. The app name is kept in appSecret, the channel in appVersion, the framework in appType, the real app version in uid, the device-id override in projectName, the package in appChannel, the user name in appName, the environment in language, and the workspace in deviceId. Every reader has to remember this mapping, and one slip sends the wrong value to a resource attribute or URL. I want each field and accessor named for what it actually stores, with the SDK's public setters and the data it reports left unchanged.

Today the public entry points in AlibabaCloudRum pass values into Options under the wrong names. setAppChannel calls setAppVersion. setAppFramework calls setAppType. setAppVersion calls setUid. setDeviceId calls setProjectName. setEnvironment calls setLanguage. setWorkspace calls setDeviceId. The user-name setter calls setAppName. At start, setAppSecret receives the app name and setAppChannel receives the package name. OtelManager and OtlpHttpSpanExporter then read these values back through the same wrong names: getAppSecret for "app.name", "an" and "os.container", getUid for "app.version", "av" and the URL version, getAppVersion for "app.channel", getDeviceId for "app.workspace" and the workspace query parameter. The output is correct only because each write and read are wrong in the same way. Nothing is broken yet, but the names actively mislead anyone who edits this code.

I will rename each field in Options to what it holds: appName, appChannel, appFramework, appVersion, deviceId, appPackage, userName, environment and workspace. I will update every writer and reader to match. I am not using the other route the code offers, which is to leave the fields and only add correctly named wrapper accessors. That would keep two names for each value. The fields are public, and code such as config.appType reads them directly, so wrappers would not stop the old names from spreading. A clean rename is the only way the fix sticks.

The tricky part is that names are reused with a different meaning. getAppVersion currently returns the raw channel. After the rename it becomes the method that carries the fallback from getUid: an empty or null value is filled from Utils.getAppVersion(context) and stored. Likewise getDeviceId currently returns the workspace, and afterwards it returns the device-id override. A caller I miss would still compile but would silently read a different value. So I need to check every use of getAppVersion, getAppName, getAppChannel and getDeviceId across the project, not only the call sites I already know about. I should also rewrite the Javadoc on the version getter. Its old remark about not falling back to the deviceId field stops making sense once deviceId means the device id.

Some behaviour must stay exactly as it is. The SharedPreferences key "user.name" is still written from the user name, now through getUserName. The device-id resolution in OtelManager still treats null and empty the same way via TextUtils.isEmpty and falls back to DeviceInfo. AlibabaCloudRum's device-id getter still prefers the stored override when it is non-null. The public static methods keep their names and signatures, so integrators see no change.

The test support reset has to follow the new names. It should clear userName, appVersion, appChannel, appFramework, environment, workspace and deviceId, which are the same underlying values it clears now under their old names. The name and package set at start were not cleared before, and I will leave that as it is.

Tests should pin down the mapping end to end. Each public setter should land in its matching attribute: channel in "app.channel", framework in "app.type", environment in "app.env", workspace in "app.workspace" and the URL's workspace parameter, and the device id in the device resource. The app version should still fall back to the context's version name when it is unset. The exporter's "av" and "an" fields should carry the version and the app name.